TestSiteNode's list of child ids is read and changed without one consistent lock. The loop over the children in the lookup method, the add-child methods and the remove-child method all touch the collection outside the controller lock. Concurrent callers can therefore hit concurrent-modification failures or miss updates. All access to the children should be serialized so the node behaves correctly when several threads use it.

The comment says nodes have no thread-safety of their own and that the controller is used for synchronization. Right now only the controller calls sit inside synchronized (controller). The iterator over children is created and advanced outside the lock, taking the lock again for each element. Both add paths append to children after leaving the block, and removeChild does not lock at all. So another thread can change children between the check and the update, or in the middle of the iteration. I will move the whole iteration into one synchronized (controller) block. In both add paths the children.add goes inside the existing block, and removeChild gets its own block.

I use the controller as the monitor rather than a separate lock on children. That keeps one lock order, so a thread already holding the controller lock does not have to take a second lock. It also keeps the controller call and the list update atomic together. Existing behaviour stays the same: if addTestSite throws, the id is still never added, and a missing child in addChild still throws IllegalArgumentException before any add. A test should run adds, removes and lookups from several threads at once and check that no ConcurrentModificationException occurs and that the final child set is consistent.